The equity form's click listener does not compile or work. It refers to a bottomSheet and a selectedCategory on EquityFragment, but the fragment has neither. The add-media tap and the beneficiary picker should open with the fragment's actual image picker sheet and its current recipients, so users can attach media and choose inheritors.

EquityClickListener reaches into EquityFragment for fragment.bottomSheet when opening the image picker. It reaches for fragment.selectedCategory when calling categoryBottomSheetDialog on CreateZenlaToActivity. Those names do not match the fragment. It keeps the picker as imagePickerSheet and the chosen people as selectedRecipients, and both are private today. The listener therefore cannot see them. I will make both internal in the fragment and point the listener at them. I prefer this to adding aliases or pass-through accessors, because the Pet, House and Email listeners are being aligned the same way, each against its own fragment's real field names.

The existing isVisible guard stays, so repeated taps still show the sheet only once. The comment in this branch says fragment callbacks are not set up here. Unlike PetFragmentClickListener, this listener never calls setUpCallBackForFragments, so I still need to check whether picked images reach EquityFragment at all. A test should confirm that the beneficiary dialog receives the same list instance the fragment edits. That way, recipients removed in the recipient grid are reflected when the dialog reopens.